The add-server dialog still fills its server-type list with a separate list-item class. Meanwhile the FTP login, drive login, file menu and file browser code are all moving to one shared connection/category model. The dialog should build its seven server-type entries from that shared model, so the whole server-connection flow works with one consistent type. The ids, ports and labels must stay exactly as they are.

Today AddServerDialog fills serverAdapter with seven entries built from app.adapter.ListItem. Ids 1 to 7 identify the server type: 蓝奏云, 123网盘, SMB on 445, FTP and FTPS on 21, SFTP(开发中) on 22, and WebDAV. Around it, FtpConfig, DriveAccount, Category and the menu's ListItem are all being folded into adapter.ConnectionInfo. That type carries type, port, user, password, passiveMode, implicitTls and useSlash. If this dialog keeps using ListItem, ServerAdapter and whatever the a1_2 listener hands to ServerHelper would deal in a type that no longer matches the rest of the flow. So I am switching the import and the seven constructions to ConnectionInfo. I am not adding a conversion layer, which would just reintroduce the split.

This depends on ConnectionInfo having the same two constructors ListItem had, (int, String) and (int, int, String). The three-argument one must keep the middle number as the port, so FTP and FTPS still default to 21. I also need to check ServerAdapter's add signature and its item reads, plus the selection handling in ServerHelper, since those are probably retyped in the same sweep. A test should confirm that the dialog lists seven entries with ids 1–7 in order, that the labels are unchanged, and that the default ports are 445, 21, 21 and 22 where given.